The DAC reporting code builds several message strings (in the resend loop, in sendRequest, and around building the stats URL) that are assigned but never read. This dead code adds clutter and string-building cost. It should go, and reporting behavior must stay exactly the same.

In DacReporter, the resend loop declares a local msg and, in the catch block, assigns it a "Resend DAC Failed." string built from the entry's message. Nothing ever reads it. sendRequest assigns msg twice, once with the URL and once with the response code, and never uses it. The parameter-building method sets msg from originParams and then drops it. These look like leftover debug traces whose logging calls are gone, so each one only concatenates strings.

I'll delete the declarations and assignments outright instead of wiring them to a logger, since the aim is cleanup and none of them feeds control flow. The behavior that matters stays the same: the catch still sets ok to false, sendRequest still returns responseCode == HTTP_OK, and the URL is still built from encrypt(originParams), including the "null" case for empty params. The same kind of leftover strings in VodDetail and WayThread probably need the same cleanup. No new test is needed. Existing behavior should compile and run the same.